The API result types have been consolidated, so the `ApiResult.Success` and `ApiResult.Failure` nested forms are no longer how outcomes are named. The emergency-service loader still matches on the old forms and has to follow the new types so it compiles. Its behaviour stays as it is.

`LoadEmergencyService` calls `repository.getEmergencyServiceDetail(serviceId)` and branches on the result. On success it stores `result.data` into `service` and clears `isLoading`. On failure it only clears `isLoading`, so `service` keeps whatever it held before, possibly null. The match is written against `ApiResult.Success` and `ApiResult.Failure`. Across the codebase the results are now the top-level `ApiSuccess` and `ApiFailure` types, and other call sites are moving to them. I'll import those two directly and match on them instead of the nested forms.

An alias import would hide the change, which is what some profile files do, but here the direct names read more clearly. The two branches stay the same, and so does the comment about `isLoading` and `service`. The `when` probably stays exhaustive only if `ApiSuccess` and `ApiFailure` are the only subtypes of a sealed result type, and that still needs a look. A test should pin down both outcomes. On success, `service` is set and `isLoading` is false. On failure, the previous `service` is kept and `isLoading` is false.